The string-to-collection transform compares token types against bare numbers: -1 for end of input and -600 for a parsed object. These magic values hide what each check means and could drift from the tokenizer's definitions. The checks should use the tokenizer's named token types, with no change in parsing behaviour. The sibling list and dictionary transforms should be updated the same way.

The parsing loop in StringToCollectionInterfaceTransform runs while t is not -1. It treats a token equal to the delimiter as an empty entry that is added as null. It treats -600 as a parsed object whose value comes from getLastObject. After a value, any token other than -1 or the delimiter raises IllegalArgumentException. A comment even has to explain what -600 means. I plan to refer to ObjectTokenizer.TT_EOF and ObjectTokenizer.TT_OBJECT instead. Both names live on the tokenizer that produces these values, so the meaning sits with its source and there is no local copy that could fall out of sync.

This should be a pure rename. I still need to confirm that TT_EOF is -1 and TT_OBJECT is -600 on ObjectTokenizer. Otherwise "a,,b" would stop producing a, null, b, and the check that throws would behave differently. StringToStringListInterfaceTransform and StringToDictionaryInterfaceTransform use the same literals, so they get the same treatment. Existing tests covering empty entries, trailing input and the rejection path should pass unchanged.